The comment presenters (paragraph, novel, role, reply and comment-action) build their request chains with calls named s0 and F5. It is unclear what these names mean. They probably do not resolve against the reactive stream type that the model methods return, which blocks the build. Even if they did resolve, nobody reading the code can tell what the chains do. Each chain should read and behave as a standard reactive pipeline: apply the lifecycle binding, then the result transformer, then subscribe with the existing success and error handlers. That restores a working build and keeps the code maintainable.

In ParagraphCommentPresenter, four methods build a request chain: getParagraphComments, getChapterComments, like3 and deleteComment6. Each one takes the model call, passes bindLifecycle() and then resultTransformer() through a method named s0, and finishes with F5, which gets a success lambda and an error lambda. From those arguments, s0 acts as the transformer-application step and F5 as the two-consumer subscription. Those names are unclear and probably do not match any method on the reactive type the model returns. The fix is to use the standard operators with the same meaning: compose for each transformer and subscribe for the terminal call.

I keep everything else in each chain the same. Both transformers stay in their current order, lifecycle binding first and the result unwrapping second. The lambdas stay exactly as they are, so handlers like onLikeSuccess(index, like_type, s) and onDeleteCommentSuccess(index, s) still get the captured index. The @SuppressLint("checkResult") annotations stay too, because the returned disposable is still ignored on purpose and lifetime is left to the lifecycle transformer. I could have added a thin helper in the presenter base class so every chain goes through one call. That would hide a plain idiom behind another name, though, and these call sites only need the standard operators.

The same pattern appears in NovelCommentPresenter, RoleCommentPresenter, ReplyPresenter and CommentActionPresenter. CommentActionPresenter uses lifecycleTransformer() instead of bindLifecycle(), and mostly method references where the others use lambdas (likeComment still passes a lambda for success), so I change all of them together, and probably any other presenters built the same way. I still need to check that bindLifecycle() and resultTransformer() return transformer types that compose accepts for the stream type of each model method. A compile of all the presenters is the main check. Beyond that, a test should confirm that a successful response reaches the success handler with the right index, and that an error reaches the matching error handler.